The session API on AdSession exposes its public operations under meaningless single-letter names: two overloads of a, two overloads of b, and c. Callers, tests and the example code cannot tell what they do without opening the implementation. Each method should carry a name that says what it does (register or unregister the ad view, add a friendly obstruction, end the session, get the session finisher), and its behaviour should not change.

Today AdSession has a(T, Activity), which stores the view and, when the same WebView is registered again, tells the bridge the ad is ready. a(T) clears the stored view if it matches. b(View) adds an obstruction to the global ObstructionRegistry and to the session's own list. b() nulls the view, detaches the bridge's web view and removes the session's obstructions. c() returns the finisher. The overloads make calls like session.a(videoWrapper) easy to confuse with session.a(videoWrapper, null). I am giving each method a descriptive name and keeping every body as it is. I am not adding wrappers, because keeping the old names alongside the new ones would keep the confusion alive.

Renaming b() breaks overrides. NativeVideoAdSession overrides b() and calls super.b(), so it has to become endSession() with super.endSession(). Its own a(String) becomes addVendorKey for consistency. The test and the Example also need updating, and other callers probably exist and still need a search. d() and b_() are unclear, and I am leaving them for now. The existing test already covers register/unregister and the finisher throwing on a second finish. Those checks should pass unchanged under the new names.